In the in-app web view screen (the security page with the exit bar enabled), a page whose first load fails keeps showing the error state even after the user taps refresh and the page then loads fine. After a successful reload, the error tips should go away and the web content should be visible again. Otherwise users stay stuck on a stale error.

The only change is a new test in AveWebViewActivityTest, so the fix for the screen probably lives elsewhere or already exists. What I want to guard is this. After onReceivedError and onPageFinished, the activity shows tv_err_tips, and the bottom bar (the grandparent of ly_refresh) stays visible. When the user clicks ly_refresh, the next onPageStarted and onPageFinished run without any error. It looks as if the error flag may stick, so the error view stays up and the WebView's parent stays hidden. A new load cycle has to clear the earlier failure, probably at page start or when refresh is clicked. That is better than just hiding the error when the page finishes, because a reload that fails again must still show the error.

I start the app through ScreensTestSupport and set AVE_SECURITY_SHOW_EXIT_BAR to "1" so the bar exists. I point the URL at 127.0.0.1 port 1, which is unreachable. I take the WebView from GlobalWebUtils' cache and its client from the Robolectric shadow, then drive the callbacks by hand. The test checks that the error and the bar show after the failure. After the refresh and a clean load, it checks that the WebView's parent is VISIBLE and tv_err_tips is GONE.